MainActivity's view binding, along with the binding classes of several other screens, looks up views through `R.ViewIds.*`. Android exposes layout view ids under `R.id`, so these references don't match the rest of the resources and get in the way of building and binding these screens. Every required view lookup in MainActivity's binding should use the standard id class, and the other binding classes should follow the same convention. Everything else should stay as it is: the bound fields, their view types, and the error messages that name a field when a required view is missing.

The binding constructor for MainActivity assigns each annotated field in turn. It calls `Utils.findRequiredViewAsType` with the source view, an id, a quoted field description such as "field 'centerImageView'", and the expected class. `viewGradient` is the one exception: it goes through `Utils.findRequiredView` because it is held as a plain `View`. The comment above the lookups says each one is required and throws on a missing id or a wrong type, so no field is left null. Every id argument is currently written as `R.ViewIds.<name>`, covering everything from `iv_center` to `ll_left`.

The problem is the id container. Android places view ids declared in layouts under `R.id`. `R.ViewIds` is not where ids like `iv_center`, `viewpager` or `rcv_functions` are expected to live, so these references probably fail to resolve, or at best depend on something non-standard. It is unclear why this nested name is used. Whatever the reason, the binding should point at the same id class the rest of the app and its layouts use.

I could keep the `R.ViewIds` spelling and introduce a matching nested holder that forwards to the real ids. That adds an indirection nobody else in the codebase relies on, and it has to be kept in sync by hand whenever a layout gains or loses an id. The simpler and more honest fix is to reference `R.id.<name>` directly in every lookup. The constructors keep their structure, and so do the `findRequiredViewAsType` versus `findRequiredView` split, the field description strings and the target classes (`ImageView`, `TextView`, `SmartTabLayout`, `ViewPager`, `Button`, `RelativeLayout`, `RecyclerView`, `LinearLayout`). Only the id qualifier changes, so the runtime behaviour stays the same: each lookup still throws with the field name when a view is absent or, for the typed lookups, has another type.

A few cases need care. `viewGradient` must stay on `findRequiredView` so that only its presence is checked. The short ids shared across screens (`iv_center`, `tv_center`, `iv_left`, `tv_left`, `iv_right`, `tv_right`) have to resolve to the same `R.id` entries in every binding that uses them. Some screens bind ids that are odd in style, such as `recyclerView`, `quickSideBarTipsView` and `quickSideBarView` in the location list. Those still need a check that they exist under `R.id` exactly as spelled. I also want to confirm that the `R` imported by each binding class is the app's own resource class and not a library's, because otherwise `R.id.<name>` could pick up the wrong values.

The same substitution applies beyond MainActivity. The binding classes for MyDriversActivity, OrderListActivity, AccountDetailsActivity and LocationList1Activity use the identical `R.ViewIds` pattern for their title-bar views, tabs, pager, list, side bar and search bar. Other binding classes probably do as well. I'll search the project for any remaining `R.ViewIds` reference and convert each one, so no screen is left on the old form and the project builds consistently.

For verification, a test should inflate MainActivity's layout, run its binding, and assert that every bound field is non-null and of the declared type, including `viewGradient` as a plain view. A second test should bind against a layout missing one of the required ids and check that binding throws with a message containing that field's quoted name. That pins down that the error reporting is unchanged. Similar bind-and-check tests for the other converted screens would catch any id that does not resolve under `R.id`.